The collected-questions page groups rows by month under a pinned header, just like the history list. Today only the history page's test checks that this header, drawn over the first month's row, leaves the month readable in full. The collect page has no such guard, so a layout slip there could hide part of the month unnoticed. Both pages should be checked the same way, without each test carrying its own copy of the pixel comparison.

The history test checks the header inline. It finds the view for group 0 through getFlatListPosition minus getFirstVisiblePosition and draws that row alone into an ARGB_8888 bitmap. It reads the row's window position with getLocationInWindow, takes a window screenshot through FeedTestApp.screenshot, and asserts that the crop at that spot is sameAs the lone row. If the pinned header covers any of the month in a different way, the pixels differ. The collect test for the topic list needs exactly this. Copying a dozen lines of bitmap handling into a second test would let the two checks drift apart, so I am moving the comparison into FeedTestApp as a static helper. It takes the ExpandableListView and the screenshot name and returns a boolean, and each test keeps its own assertTrue message.

After the move, the history test no longer needs Bitmap, Canvas or the screenshot import. It calls the helper with "history-main". In the collect test, I look up the list by R.id.skin_feed_collection_list_view under the topics view and pass "collect-topics". That test also needs @GraphicsMode(NATIVE), because the screenshot relies on real drawing. The helper assumes group 0 is on screen. If it is not, getChildAt probably returns null and the test fails instead of passing quietly, which is acceptable. The crop also assumes the screenshot shares the window coordinate space that getLocationInWindow reports, which the history test already relied on.